The book room database setup and the update thread each depend on the app's own file and MD5 helpers for copying the bundled database out of assets and comparing file hashes. The same behaviour is wanted from the shared common library instead, so the app carries one implementation rather than its own copy. Copying the database, checking it against the bundled one and resetting it on mismatch must keep working as before.

BookRoomUtil builds the path bookroom.db under the app's files directory. If that file is missing, it copies BOOKROOM_DB_ASSET_NAME out of assets with FileUtils.copyFileFromAsset and returns false if the copy fails. If the file exists, it hashes the copy with MD5Utils.getFileHexMD5 and the asset with MD5Utils.getAssetFileHexMD5. When either hash is empty or the two differ, it deletes the file and copies again. AsyncUpdateThread also calls MD5Utils.getFileHexMD5 on downloaded files. I am moving these calls to PNUtils in com.pn.pncommonlib. I am not writing a wrapper inside the app, because that would keep the duplicate helpers alive.

The control flow stays exactly as it is, including the empty-hash case that forces a fresh copy. For the new calls to behave the same, PNUtils has to return null or an empty string on failure, as the app helpers probably do, and copyFileFromAsset has to return a boolean. I still need to check that. I also need to confirm the app module depends on the common library, and I should look for any other callers of FileUtils and MD5Utils before those helpers are retired. A test should pin down three cases: a missing file gets copied, a matching copy is left alone, and a mismatched or empty-hash copy is replaced by the asset.